Callers across the visualization code still wrap `Core.getService(...)`, `Check.isInstanceOf(...)` and `getID()` on property choices, feeds and visualization types in explicit casts. Those casts are now redundant. The lookups already hand back the requested type, and IDs already come back as strings. The casts clutter the code, trigger redundant-cast warnings, and suggest to a reader that the types might differ when they don't. I want the redundant casts gone from this binding class and its sibling helpers, with no change in behaviour. That way the code reads cleanly and the compiler's type checking does the work.

In this binding class there are several redundant casts. `getPropertyChoice` casts `pc.getID()` to String before comparing it with `state.getId()`. The setter casts the choice's ID to String when building a `VisuState`. `getChoices` casts the result of `Check.isInstanceOf(getProperty(), CVOMPropertyImpl.class, "property")` to `CVOMPropertyImpl`. Three places cast `Core.getService(IFormulaService.class)` to `IFormulaService`. Now `Core.getService` and `Check.isInstanceOf` probably return the class they are given, and `IPropertyChoice.getID()` probably returns String, so every one of these casts is a no-op.

The obvious alternative is to suppress the warnings. That leaves the noise in the source and hides any future case where a cast really does matter. Dropping the casts is better, because then the compiler checks the declared types directly. It is a pure type-level cleanup. The runtime checks are unaffected: `Check.isInstanceOf` still verifies the class, and `getService` still resolves the same service. The equality comparison against `state.getId()` and the constant-formula creation stay the same. One edge case is a choice whose ID is null. That would still throw at `.equals` just as before, since the cast never guarded against null. Beyond that, I rely on the generic signatures, and if any of them is not yet generic the build will tell me right away.

The same pattern runs through the other visualization helpers: `VisualizationDumper`, `FeedHelper`, `SliceNDiceCreator`, and probably more. Feed IDs, choice IDs and service lookups there get the same treatment, so the whole codebase stays consistent. No new tests are really needed. A clean compile is the main check. The existing tests around choice lookup by ID and constant-formula creation should keep passing unchanged, which confirms that behaviour is preserved.